When the gateway sends a light-sensor report with an empty or non-numeric light value, the light sensor screen fails on it instead of carrying on. A bad reading should simply be skipped: the screen stays up and shows no number for it.

Right now, whenever an attribute report arrives and label_temperature exists, the fragment passes attr.getValue(HA_ATTRID_CUR_LIGHT) straight to Double.parseDouble. The existing comment already warns that this throws on an empty or non-numeric value. A null value would throw too. Nothing catches either exception, so one malformed reading from the gateway can take the screen down. I want to guard it locally. If the value is null, I do nothing. Otherwise I parse it inside a try, and if NumberFormatException is thrown I leave the label as it is. I considered writing a placeholder into the label on failure. Skipping keeps the label's existing text and keeps the change small. Good readings still print as a double, as before, so "25" still shows as "25.0".

The test should first show a real value, such as 320. Then it sets the lux1 device's light attribute to an empty string and taps the sensor again. It waits until a new OnReportReceived log for lux1 appears, and checks that the screen is still up and shows "--" rather than a number.